The live-stream screen has some small readability problems. In the Firestore listener, the value read from the "message" field is named as if it were a Firebase id, but the code and its comments use it as a gift id. The local and remote RTC stats handlers also put conversion calls around values before handing them to the stats data setters. The wanted result is code that reads plainly and behaves exactly as it does today: the same gift lookup, the same leave-on-LIVE_ENDED handling and the same stats values. Similar tidying is happening in the chat code.

In the snapshot listener, the "code" and "message" fields are turned into strings, so a missing field becomes the text "null". When the code is LIVE_ENDED, the viewer leaves through `leaveLive(LeaveLiveRequest(liveId))`. For any other code, the message value goes to `getGiftDetails`. The nearby comment already calls that value the gift id, but the local variable is `firebaseId`. Renaming it to `giftId` makes the name match its only use. Nothing else changes: the `toString()` calls stay, the comparison with "LIVE_ENDED" stays, and the branch stays the same. It is the same kind of rename as `chatMediaType` becoming `isImage` in the messages screen.

In the local stats handler, `lastmileDelay`, the four kbit rates and the two packet-loss rates each get `.toInt()` before reaching the `LocalStatsData` setters. The remote handler does the same with `delay`. `cpuAppUsage` and `cpuTotalUsage`, plus width, height and frame rate, are already passed without conversion. I want to drop those conversions so every setter call looks alike. This only keeps the behaviour if the stats fields are already Int, which makes `.toInt()` a no-op, or if the setters accept the field types directly. I still need to check the Agora `LocalVideoStats`/`RemoteVideoStats` field types and the setter signatures in `LocalStatsData` and its remote counterpart before removing them. If a setter takes Int and the field is a Double or Long, the code won't compile, and the cast may have been hiding that. Widening the setters would change what the stats overlay shows, so that is not what I want here.

There is little to test in behaviour. A check should confirm two things. First, a snapshot whose code is not LIVE_ENDED still passes its message string to `getGiftDetails` unchanged, including the literal "null" when the field is missing. Second, the stats values reach the data objects with the same numbers as before.